On the boss live list, the "新拉观众" and "老客复看" stats print `item.dynamicInfo.livePeopleCount` directly. When that count is missing, the card shows a raw "null" instead of a sensible placeholder. These stats should display the same fallback value the other counters on the card already use.

In `BossLiveListFragment`, the item binding fills `tvNewAudience` and `tvOldAudience` by putting `item.dynamicInfo.livePeopleCount` straight into a string template. A null count probably becomes the literal text "null". The nearby counters in the closed-live list already go through `getIfNullValue`, and so does the total-audience count in the staff promote view, so the helper exists and is the established way to render a possibly-missing number. I'll wrap both values with `getIfNullValue(...)` rather than add a new `?:` default here, so every card uses one placeholder.

The same raw interpolation sits in `BossCloseLiveListFragment` and `StaffLivingPromoteView`. In `StaffLivingPromoteView` it also covers `liveOrderCount` for the order and promotion fields, so those need the same treatment. A test should bind an item whose `livePeopleCount` is null and check that neither text view contains "null". It should also check that a real count still prints unchanged.